Each time the automatic QR scanner detects a code, the confirmation beep comes from a brand-new tone generator, and the previous one is released first. Repeated detections keep tearing down and rebuilding audio resources. The beep should reuse one generator instead, so it plays reliably and cheaply.

In the main-thread callback that runs when a QR code is detected, the code checks whether toneGenerator is non-null and, if so, releases it. It then always builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME and calls startTone with TONE_CDMA_PIP for 150 ms. Releasing right before re-creating probably risks cutting off a pip that is still playing from an earlier detection. It also churns native audio resources on every scan. That churn is wasteful, and on some devices construction can fail when generators are created and released rapidly.

I am switching to lazy creation: build the generator only when toneGenerator is null, then reuse it for every later startTone call. Each new tone replaces the previous one on the same instance, which is fine for a short pip. Now that nothing releases it here, I still need to check that the fragment releases it in its teardown, such as onDestroyView or onDestroy, and sets the field back to null. A test should trigger several detections in a row and verify that a single generator instance is reused.